Every screen test class carries its own private copy of two helpers. One checks (lazy, type, id) rows of bindings against views. The other puts items on a list binding, lays the screen out and picks up the row holders. The copies have drifted apart in signature and behaviour. The customer test also special-cases map fragments by hand, because the shared view lookup compares a fragment's own view rather than its container. These helpers should live in the shared testing file, behave the same everywhere, and handle fragments consistently, so that screen tests stay short and uniform.

Today the shared testing file offers `open`, `viewOf`, `assertBinds` and `layOut`. `viewOf` maps a Fragment to `result.view`, and `assertBinds` compares that with `findViewById(id)`. The id in the test rows names the fragment's container, not the view the fragment inflates, so the comparison would fail. That is probably why the customer test checks `r.id == id` itself. The fix is to return the fragment view's parent, which should be the container holding that id. A fragment with no view yields null and fails the `assertSame`, which is what I want.

I am moving the row checker in as `assertBindsAll`. It takes the same flat vararg triples that two of the suites already use. The rate-trip suite's Pair form goes away in favour of that. The list helper becomes `showRows`. It takes the list binding and the items, defaulting to two strings because most callers used "a", "b". It returns the holders from `findViewHolderForAdapterPosition` with a non-null assertion. It lays out `list.view.rootView` instead of needing the activity, so no activity parameter is needed. The customer test maps the holders to classes itself, and the account tests take `first()`.

One caveat remains. Two of the old helpers asserted exactly two children and looked at child indices. The new one relies on adapter positions. A missing holder now throws rather than failing an equality check. Every suite importing the old local helpers must switch to the shared ones, and any other caller of `viewOf` with a Fragment needs a look. The tests themselves pin this down: fragments match their container, and row types match per position.